The rename handlers and the photo/video path code build simple strings through the small StringConcat and PathUtils helpers where plain concatenation would do. We want these call sites to read directly and stop depending on those helpers, with the stored album and video names unchanged.

In RenameClickListener, when a label is given, the stored album name is built with StringConcat.builder(newName, "&"), then the part of format after the label and its separator, minus the four-character ".jpg" suffix, is appended and turned into a string. With an empty label it is just format without the last four characters. The helper adds nothing but indirection, and the same pattern appears in the video rename handler. The PathUtils.join calls in the capture, record and list-loading code are probably the same kind of indirection.

I replace the builder with plain newName + "&" + format.substring(newName.length() + 1, format.length() - 4). The substring bounds stay as they are, so the result is identical. After that the StringConcat import goes. The video rename and the PathUtils call sites change the same way, and their imports go too. Whether either helper is still used anywhere else needs a check before removing it. A test should confirm that label "a" with original "b" still stores "a&b", and that an empty label restores the base name.